The bottom button view in the order screens reads its XML attributes by hard-coded numeric positions. If anyone reorders, inserts or removes an entry in the CommOrderBottomBtn styleable, the wrong attribute is silently read, or the wrong type is read, and there is no build error. Please make the attribute reading robust to changes in the styleable declaration. The defaults and behaviour must stay exactly as they are.

Right now initTypedArray pulls values out of the TypedArray with literal indexes. It uses 2 for the selected background, 0 for the count, 3 for the selected count, 4 for the text size and 1 for the "bigger" flag. A comment even warns that the styleable order has to match these numbers. That coupling is the whole problem. The generated R.styleable.CommOrderBottomBtn_* constants already give each attribute's index, and they follow the declaration automatically. So I'll replace each literal with the matching constant: btnSelectedBg, btnCount, btnSelectedCount, btnTextSize and btnIsBigger. The warning comment then becomes obsolete and should go. I'm not adding an explicit ordering or any wrapper, because the generated constants are the standard mechanism.

The defaults stay as they are: the themeblue drawable fallback, 2 buttons, 0 selected, 56 px and false. The attribute names I use need to match the declare-styleable entries exactly, or the build fails. That is the point, but I still need to check them against the attrs file. A good test inflates the view with each attribute set to a distinct value and asserts that each field receives its own value. A second test with no attributes asserts that the defaults apply.